A top snackbar shown with a timed duration never dismisses itself if its parent is not attached to a window, such as a detached layout or a plain view hierarchy in a test. It should time out after its duration and report the timeout dismiss event.

Today `show()` schedules the `timeout` runnable with `view.postDelayed`, and dismissal cancels it with `view.removeCallbacks`. A view that is not attached has no attach info, so as far as I know `View.postDelayed` parks the action in a pending queue that only runs once the view is attached. If the parent never gets attached, the timeout never fires. The view stays in the parent and the callback never hears `DISMISS_EVENT_TIMEOUT`. I could listen for attach events and post only then, but that adds state for no gain. The timeout does not depend on the view at all. So I'll give the snackbar its own `Handler` on the main looper and post and remove the runnable through it. Removal has to use that same handler, or an early dismiss would leave a stale timeout behind. That stale timeout should be harmless anyway, since the dismiss path returns early when `shown` is already false. The main looper also keeps the callback on the UI thread.

A test should build an unattached `FrameLayout` and show a `LENGTH_SHORT` bar, which is 1500 ms. It should check that the bar's view is the parent's first child. Then it should idle the main looper past that delay and assert that the parent is empty and the callback got the timeout event.